The Jena-backed wrapper connection no longer compiles against the Sesame version the project now builds with. The RepositoryConnection interface in that version declares more methods than the wrapper implements: parser configuration, SPARQL update preparation, and explicit transaction begin and activity checks. Because the class can't build, the whole module fails to compile. The wrapper should satisfy the current interface again. It only needs to build and keep its existing behaviour. Full support for the new operations is not expected.

The class X2RJenaWrapperRepositoryConnection implements Sesame's RepositoryConnection by hand. Most of its methods are stubs: they throw RepositoryException("method not implemented") or, like getRepository, return null. The project is moving to a newer openrdf API that also has Update, ParserConfig, begin and isActive. The interface now requires getParserConfig, setParserConfig, both prepareUpdate overloads (with and without a base URI), begin and isActive. None of these exist in the wrapper, so it is no longer a concrete implementation and compilation stops.

I'll keep to the stub style already used in this file. Implementing real SPARQL update or transactions over the Jena model is outside the scope of this work. The prepareUpdate variants, begin and isActive are declared to throw RepositoryException, so they throw it with the same "method not implemented" message as the neighbouring methods, and callers see one consistent failure mode. setParserConfig declares no checked exception, so it throws UnsupportedOperationException instead. getParserConfig returns null, the same way getRepository does, so a caller that only reads the configuration doesn't blow up. Each method gets @Override so that the compiler checks each signature against the interface. That also adds imports for Update and ParserConfig.

Other implementations of RepositoryConnection or other API changes in the project probably need the same treatment. The new test helper uses SailRepository with MemoryStore, so I should check that the Sesame dependency version is consistent across modules. Compiling is the main check here. A small test could still confirm that begin and the prepareUpdate methods throw RepositoryException and that getParserConfig returns null, so nobody later assumes these operations work.